The abstract method on ThunkAction is named getEditorState, but it returns nothing and just runs a piece of work. Readers misread every call site as a state query. The single action method should have a name that says it executes the thunk, used consistently across the editor.

ThunkAction extends Thunk<Unit>. Its final get() calls the abstract getEditorState() and returns Unit.INSTANCE. In this menu bar code, the anonymous delegate's getEditorState() calls addMenus(menus, context). That delegate is either wrapped by SafeExecution.guardAction and started on a background thread, or called directly. A second anonymous action, handed to Dispatch.runNowOrLater, builds the menu items. Neither body reads editor state, so the name only misleads. I'm renaming the abstract method to run(), which matches what every subclass does and reads naturally. I'm not adding a second method, because an alias would leave two names for one action and split overrides between them.

Because the method is abstract, every subclass and every direct caller has to be renamed together, or compilation fails. That covers the anonymous classes here, the many task classes, and callers such as Either, EditorPanel and LoadSuccessHandler. Behavior stays the same: get() still calls the method and returns Unit. Existing tests like MaybeTest only need the override renamed. A useful check is that get() on an action invokes run() exactly once.